The upgrade plugin's download notification handler switches on bare numbers (1, 2, 3) to decide between progress, failure and completion. Whatever sends these messages from the version-management side has to agree with those literals silently. If its message codes ever change, notifications break with no compiler help. The handler should be tied to the version manager's own definitions of these message kinds, so the meaning is clear and stays in sync.

Right now the Handler in JS_Upgrade matches `msg.what` against the literal values 1, 2 and 3. Case 1 updates the RemoteViews progress bar and percent text. Case 2 shows the download-failed notification. Case 3 builds an ACTION_VIEW intent for `avm.getDownloadFile()` so tapping the notification installs the APK. Only the Chinese comments say what each number means. There is an earlier case, whose value I don't see here, that logs "callback not found". The codes are probably defined on the version-manager side, so the handler and the sender can drift apart without anyone noticing. I'll reference `VersionManager.MSG_PROGRESS`, `MSG_ERROR` and `MSG_COMPLATE` directly and import `VersionManager`. I'll keep the `MSG_COMPLATE` spelling because that is the name to reference.

The constants have to be compile-time constants (static final ints) to work as case labels. Their values must not collide with each other or with the earlier case, or the switch won't compile. I still need to check that they hold 1, 2 and 3. If they don't, the sender must use the same constants, or behaviour changes. Checking where `ApkVersionManager` posts these messages would settle it. A test should post each constant to the handler and check three things: progress updates the bar with `arg1`, error shows the failure notification, and complete attaches the install intent.